Several adapter and holder click callbacks have been renamed so each name says which control it handles: card, ad, item, delete, icon, logo, title, lock, show or layer. The shared click dispatchers still call the old names, such as dispatchPromptClick, dispatchAdsClick, onItemClick, onDeleteClick2 and handleClick. So the project no longer compiles, and taps in those lists do nothing useful. The dispatchers need to call the renamed handlers, with the same arguments, so every case still reaches its intended handler.

ClickDispatcher switches on a kind index and hands each case to a static helper on an adapter or holder, passing the target, the extra payload and the view. Case 0 calls AISuggestionAdapter.ViewHolder.dispatchPromptClick and case 1 calls AdsLabelAdapter.AdsHolder.dispatchAdsClick. Case 15 calls CreateNewAdapter.ViewHolder.onItemClick, case 24 calls LayerAdapter.onDeleteClick2, and case 27 calls ProfileComponentAdapter.ProfileComponentHolder.handleClick. Those helpers have been renamed to onCardClick, onAdClick, dispatchItemClick, handleDeleteClick and onIconClick, so these five call sites now point at methods that no longer exist. I could add the old names back as forwarding aliases. That would leave two names per handler, though, and the numeric dispatch is already hard to read. Updating the calls is the cleaner fix.

Only the method names change. The casts, the argument order and the case numbers stay the same, and no new case is added. The other listeners need the same treatment. SwitchClickListener2 moves to onLogoClick, handleItemClick, handleLockClick and onTitleClick, and LayerClickListener moves to handleShowClick and handleLayerClick. AdapterClickDispatcher's case 1 also changes its label cast from CategoryRef to kotlin.jvm.internal.Ref.ObjectRef and calls CategoryHolder.onTitleClick, which needs the Ref import. I still need to search for any other callers of the old names. A build will confirm the references resolve. A test should fire each touched kind index and check that the matching renamed handler receives the right target and payload.